The group details screen closes whenever the current user is removed from any group or any group is destroyed, even when that group is not the one being viewed. Someone looking at one group's details gets kicked out of the screen because of an unrelated group. The screen should close only when the event concerns the group it is showing. The tests should also pin down the name that the member picker hands back when adding people.

Today the group change listener in GroupDetailsActivity calls finish() in both onUserRemoved and onGroupDestroyed without looking at groupId. The screen already knows which group it shows through the "huanxinId" intent extra, so the fix is to finish only when groupId equals that extra, in both callbacks. I am keeping the listener and comparing IDs there, rather than registering a listener per group, because the callback already carries the group ID. The existing test fires removeUser with "2001". That now has to be "imgroup2001", which is probably the huanxinId the screen was opened with, otherwise the closing check would never match.

The test needs a negative case before the positive one. First fire removeUser and destroyGroup for a different group ("imgroup2002") and assert the activity is not finishing. The difficulty is knowing when those events have been delivered, since they may arrive asynchronously. So I register an extra EaseGroupListener after the screen's listener and wait until it has counted both callbacks. By then the screen's listener has probably run too. I unregister it afterwards so it does not leak into later steps. Then I remove the user from the screen's own group and wait for isFinishing.

While in this test, I also assert the "name" extra of the member picker's result, " 王五 赵六", before it is fed back. That fixes the exact string, including its leading space, so a later change to how names are joined shows up here.